The view-side interface in app.presenter.base is named View2. The name says nothing about its role, and it is easy to confuse with Android's View. It should get a descriptive name that marks it as the MVP view contract, used the same way across every presenter, view interface and base class that refers to it.

Right now `View2` is the interface that a presenter's view implements. It exposes `getPresenter()` and loading and error display, and `Presenter.attach(View2)` takes it. `FlashSharePresenter` keeps a `View2` field and overrides `attach(View2)`. The "2" carries no meaning, and clashing with `android.view.View` in readers' heads is a real cost. I'm renaming it to `MvpView` in the same package. I'm not introducing a new interface with an alias or a deprecated bridge, because that would leave two names for one concept and double the `attach` signatures.

This is a pure rename with no change in behaviour. In `FlashSharePresenter` only the import, the field type and the `attach` parameter change. Everything else must follow in the same step: `Presenter.attach`, every view interface that extends it (Java and Kotlin), `BaseDialogFragment`, `BasePresenter`, `EventPresenter`, and the fully qualified casts inside the click-listener dispatchers. Those casts use the fully qualified name rather than an import, so it's probably worth a text search for `View2` in comments and Kotlin files too. The build compiling cleanly is the real test.